The drawer-item-with-toggle binding and its sibling bindings in this package still build against an in-house binding interface and lookup helper. They do not follow the standard AndroidX view-binding contract, so code that expects a ViewBinding, and asks it for its root view, cannot use them. Move these bindings onto the AndroidX contract. Their bind behaviour must not change: the same required children are checked, in the same order, with the same missing-view error.

DrawerItemWithToggleBinding implements the in-house LayoutBinding and resolves children through SupportUtils.findChildViewById. Its bind looks up R.id.text as a TextView, then R.id.toggle as a SwitchCompat. It only keeps rootView, and if a lookup returns null it throws a NullPointerException naming the first missing id. The rating bindings follow the same pattern. The goal is to have every binding in this package conform to androidx.viewbinding.ViewBinding, so I switch the interface and swap SupportUtils for ViewBindings.findChildViewById, which does the same child lookup. ViewBinding requires getRoot(), so I add it annotated @NonNull and returning rootView.

I keep the labeled-block control flow and the existing casts as they are. A toggle of the wrong type still throws ClassCastException, and the error message text stays identical. Rewriting bind into the simpler style of the new ItemFeedbackQuizBinding would be tidier, but keeping the structure makes the migration mechanical and keeps the behaviour unchanged. Beyond this file, the other bindings need the same swap, and ActivityRating3Binding also moves from RedistButton to ButtonRedist. Build configuration probably needs to enable the viewbinding library, which still needs a look. Tests should pin down that bind succeeds when both children exist, that it reports text before toggle when both are missing, and that getRoot returns the inflated root.